Monsters sometimes spawn carrying no item at all, so they drop nothing when they die. A lucky hero who is short on weapons or food should see those more often, and quest items should turn up more readily. Every monster should always carry something.

The picker rolls a number and walks the item table, adding each item's randChance to a running total and returning the first index where the roll falls within that total. If the walk ends first, it returns -1, and that -1 ends up as the monster's item, which is the empty drop. This can only happen if the weights used to size the roll differ from the weights used in the walk. So whatever I add must be weighted the same way in both passes, and I will rewrite the comment near the -1 to state that rule.

Inside the existing bonus block I add a bonus of (level+2)*4 for items of type 0 or type 2 while the player holds fewer than two of that type, checked with countTypeInInventory. The test's wording suggests these types are weapons and food. I also raise the quest-item bonus from 6 to 15. A test should give the hero high luck, visit at least a dozen monster slots, and assert that none of them has subType -1.